The playback activity class Radio230934 has redundant casts that add noise and make the code harder to read. One is an unneeded cast of a playlist adapter item to AudioItem in a null check. The others are explicit (String) casts on null arguments passed to the repeat-mode and shuffle-mode setters. I'd like these removed so the code reads naturally, with no change in behaviour. Playlist selection, repeat modes and shuffle modes must keep working exactly as they do now.

When an item is selected, the code checks whether the adapter returns a non-null item at the chosen index before handing the playlist to audioService. It casts that item to AudioItem, but the result only goes into a null comparison. The cast does nothing useful there. Removing it leaves the check unchanged: the item must be non-null and audioService must be present. The one thing I'd confirm is that getItem's declared return type is compatible without the cast, which it should be for a plain null test.

The menu handler passes (String)null as the second argument to setRepeatMode for ALL_TRACKS, OFF and ONE_TRACK, and to setPlaylistMode for SEQUENTIAL and SHUFFLE. Those casts only matter if the methods are overloaded on the second parameter in a way that makes a bare null ambiguous. I should still check whether setRepeatMode or setPlaylistMode has another two-argument overload with a reference-type second parameter. If one exists, a bare null either fails to compile as ambiguous or still binds to the String-taking method. If each has only the String-taking signature, plain null resolves to the same call. I'm keeping the change to these spots rather than sweeping the whole class, so the cleanup is small and easy to check.

Behaviour should stay identical, so the useful checks are simple. Selecting a playlist entry should still start playback through audioService with playerType 3 and auto-resume off. Each repeat and shuffle menu item should still set the matching mode. A successful build, plus a quick check that the mode setters receive null as before, covers it.